LiveActivity, along with several other activities, dialogs and popups, looks up its layout and view IDs through an AppResources holder class. These imports point at inconsistent packages such as res, app.res, app.resources and resources. The goal is for all of them to use the app's generated R class directly, so resource references resolve consistently and compile.

In LiveActivity's onCreate, the layout is set with AppResources.LayoutRes.op_live_room_fragment and contentView is found with AppResources.IdRes2.root. The class is imported from res.AppResources. Other classes import AppResources from app.res, app.resources or resources. Some, like NoticeManager, import the nested classes IdRes2, LayoutRes and StringIds directly. Resolving one wrapper class under several package names is fragile. The constants that matter really live in the generated R class of the com.bratera.eiduo.dfkt package.

I could consolidate AppResources into a single package. It is simpler to drop the indirection and import com.bratera.eiduo.dfkt.R, then use R.layout.op_live_room_fragment and R.id.root. Every other user of AppResources needs the same swap, covering layouts, ids, strings like R.string.op_check and styles like R.style.Theme_KKFullScreenDialog_OP_NODIM. I still need to check the files not in this set. The build should confirm that every referenced name exists in R. A smoke test should open LiveActivity and check that contentView is non-null.